Deleting a bookmark makes the fragment keep its own map of pending deletes, keyed by a made-up token, just to find the right row afterward. The bookmark's own id already names that row. The row should be located by id, with no extra bookkeeping.

Today BookTagFragment hands out a token from nextDeleteToken and stores the bean in a SparseArray. BookmarkPresenter.deleteBookmark carries that token through to showDeleteResult. On success the fragment looks the bean up by token and removes it by indexOf. This works, but it duplicates state the bookmark already carries. The presenter already has bookmarkId in hand, so I can make it final and pass it back in place of the token. BookmarkView's signature changes to match. The fragment can drop the map and the counter, then scan tagAdapter.getData() for the first row whose getBookmarkId() matches and remove that one.

Searching by id still copes with the list shifting while the request is in flight. If no row matches, probably because it was already removed or the list was reloaded, nothing is removed. On failure the row stays, as before. A test should pin down that a success for a given id removes exactly that row when other rows have moved. It should also check that the empty view still shows once the last row goes.